The method that reads workout rows into the list for display builds each entry in a local variable called `person`, in both the loop over cursor rows and the empty-table fallback. Nothing about a person is stored there: each entry is one workout record, with muscle group, activity, date, sets, reps, weight, duration and so on. The misleading name makes this code harder to follow for anyone maintaining the workout list. The variable should get a name that says it holds a workout row. What the method returns, and how the list looks, must not change.

Today the method walks the cursor and, for each row, builds a `DatabaseTableListArray` with every field set to null. It then fills the fields pair by pair: a fixed label string such as "Muscle Group: " or " |Date: ", and the value read by column name. The text color comes from `getInt` on `COLUMN_TEXTCOLOR`. Each finished object is added to `array`. If the cursor has no rows, the else branch builds one placeholder object whose values spell " No ", " Data ", " Entered " with a null color, and adds that same object to the list three times.

Both of those locals are named `person`. The name is wrong for what the object holds. Every setter is about a workout: activity, sets, reps, weight, duration, intensity, distance, calories, heart rate. A reader coming to this method has to work out that "person" really means "one logged workout". I want to rename it to `workoutRow`. That matches the comment above the constructor, which talks about rows kept from version 2, and it describes one entry in the list.

I am keeping this change to the rename only. Other things in the method could be changed, such as the long run of null constructor arguments, or building the placeholder differently. Folding those in would make a pure naming change into a behavior change and would make it harder to review. The method should return exactly what it returns now. Every setter call, label string, column constant and `array.add` stays as it is, and only the identifier changes. The constant `CULUMN_WORKOUTGROUP` has an unclear spelling. Renaming it would reach outside this method, to wherever that constant is declared or used, so it does not belong in this change.

On scope, the two `person` variables live in separate blocks: one inside the do body, one inside the else. Giving both the new name is fine, just as the old shared name was. I still need to check that no other local, parameter or field in this method is already called `workoutRow`. A clash would either fail to compile or, in the field case, quietly shadow something. Because the variable is local, no other file refers to it, and nothing outside the method has to change. Any javadoc or comment in the method that says "person" should be updated in the same pass, so the wording stays consistent.

Edge cases are the same as before because the logic is untouched. A NULL column, such as duration on an old row, still comes back from `getString` as null and is stored as null. The empty-table path still adds one shared object three times, so all three list entries still refer to a single instance, exactly as today. I must rename all three `add` calls and the declaration together. Missing one would not compile, so the compiler catches that mistake.

A test for this method should pin down what the rename must keep. With a populated table, each returned entry should carry the fixed labels and the values from the matching columns, including the integer text color. A row with a NULL duration should give a null duration value. With an empty table, the method should return three entries that read " No ", " Data ", " Entered " across the activity, date and set values, with a null color. Running that test before and after the rename should give the same results.